The VLAN widget doesn't compile against the code that uses it. InputTextWatcher and WanSettingInet's load handler need to reach its settings owner, its priority row and the 802.1p list, and they refer to the rows by other names. Those members need to be reachable under the names the callers use, so the WAN screens build again.

Right now WanVlanWidget keeps priorityItem, wanSettings and get8021pStringArray private. Only vlanIdInput, wanResponse and compositeDisposable are public. Outside code reaches into this widget, though. The VLAN watcher sets wanResponse?.vLanId and then calls wanSettings?.refreshSaveEnabled(). WanSettingInet's load handler refers to the two rows as vlanIdItem and vlanPriorityItem, and it probably also needs the 0–7 priority list to fill the selector. With those members private, none of these callers can compile.

I'll make priorityItem, wanSettings and get8021pStringArray public. I'll also add vlanIdItem and vlanPriorityItem as read-only getters that return the existing fields, rather than renaming the fields. Renaming would break the internal uses and the watcher's use of vlanIdInput. This follows how WanVlanSetupWidget and the IP-mode widgets are being aliased. Nothing changes at runtime: the getters return the same objects, and the priority list still goes from 0 up to 8 exclusive. A build of the WAN settings screen is the real check. A small test could confirm that each alias returns the same instance as its backing field.